The plugin's accessor for the map of running follow-me tasks, keyed by the cuffed player's UUID, is named getHashMap. That name says nothing about what the map holds. It gets confused with the separate followingPlayers and hashMap collections. It should carry a name that describes follow tasks, used the same way at every call site.

Today the uncuff path resets both players' movement speed and drops the target from the cuffed list. Then, if plugin.getHashMap() contains the target's UUID, it cancels the stored task, removes the entry, and removes the target from windCuffCommands.getFollowingPlayers(). The same map is also checked in the crack, death/respawn, /followme and forcefollowme code. Several of those files also hold their own local hashMap or followingPlayers, and the generic getHashMap name invites mixing them up. I'm renaming the accessor on the plugin to getFollowTasks rather than adding an alias, so there is only one name to read and grep for.

The behaviour must not change. It stays the same containsKey, then get and cancel, then remove sequence on the same key. Every caller has to switch together, or compilation fails. I'll also update comments that mention getHashMap, and the plugin class's field and getter probably need a look too. There is no new logic for a test to cover. A check that uncuffing a followed player cancels the task and clears its entry is enough.